Analytics calls for the VPN connect button pass hand-typed Chinese event and label strings, and every other screen does the same. A typo or a later rename quietly splits the data. The button's start and stop events should use the names that are defined in one shared place for all screens.

In the VPN button handler, TDEvents.event is given the literal "VPN按钮" as the event name. The label is "启动连接" when the service reports an error state or a DISABLED state and settingVpnNode runs. It is "断开连接" when the state is CONNECTED and mService.disconnect runs. The start literal is written twice, once in the error branch and once in the DISABLED branch. The same pattern of inline strings appears in the node switcher, the language picker, the pay screen, the profile screens and the contact screen. Nothing forces any of them to match a tracked name.

I will refer to named constants on TDEvents: Event_VPNAction, plus Label_VPNAction_Start and Label_VPNAction_End. TDEvents probably needs these constants added, along with the ones for the other screens. I will keep the branching exactly as it is, so the error and DISABLED paths still both log the start label. The constants' values should probably keep the current strings so existing reports continue. A test should check that each branch sends the same event/label pair it sent before.